When a rider's label is drawn above their bike during a race, the number shown is that car's best-lap value, not their race position. Players expect a position number next to each opponent, and a lap figure there tells them nothing about who is ahead. The label should show each rider's current rank. The road renderer's segment array also carries an oddly prefixed name (m_segments) that does not match the rest of the codebase's naming. It should read like the neighbouring fields so the renderer is easier to follow.

In the renderer's per-segment loop, once a car is found on a row, it sets the car's frameIndex from shadeTable, renders it, draws a small label region from Game.labelImage at lanePos[0] - 15 and screenY + 15, and then writes text into it. That text is built from Game.cars[j2].bestLap. Car already has a rank field next to name and lapTimes, and rank is what belongs in a position badge. So the fix is to read rank instead of bestLap. The offsets and the label sprite stay exactly as they are. I am not adding any new formatting. The StringBuffer with an empty prefix is clumsy but harmless, and keeping it keeps the change small.

I also want to rename the array field m_segments to segments. Every other field in this class has a plain name: points and screenCoords, for example. The array is used in four places in this file: the declaration, the allocation in the constructor, the constructor fill loop that creates one Pool per sectionCount, and the lookup in the draw loop that indexes it with pos / 4. It is a public field, though, so other classes might reference m_segments too. I need to search the project for that, and probably update GameMenu and Game alongside this file. Those classes are being reworked to use Game.road anyway.

One edge case: rank only means something if whoever computes race order actually keeps it up to date. If nothing assigns it, every label will read 0. A test should run a few frames of a race through the headless harness, sort the cars by progress, and check that the label text for each visible car matches its rank rather than its bestLap.